Every screen test repeats its own code to start an activity, let posted work run, read a TextView and click a view. Those copies have drifted slightly apart. Starting, reading and clicking should behave the same in every test, with one shared definition.

Right now ExamAnalysisActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It also keeps a private click(ExamAnalysisActivity, int) that performs the click and then idles. SysSettingActivityTest, LoginActivityTest, HistoryLiveActivityTest, LocalVideoPlayActivityTest and RechargeActivityTest have near-identical copies, and SimpleScreensTest has a private generic launcher. I am moving that generic launcher, plus text(Activity, int) and click(Activity, int), into AppTestCase so each test inherits them. Here, open only forwards its intent to the shared launcher, and the local click goes away.

One difference to watch: the shared launcher calls intent.setClass(app(), cls), which replaces any component the caller already set. The intents passed to open should probably target ExamAnalysisActivity anyway, but I still need to check that. The local text(View, int) stays because it reads from a page view and trims the result. It only overloads the inherited text(Activity, int). The existing tests are the check: they should pass unchanged now that the helpers are inherited.